The binding implementation classes for the bond detail and related screens are written against a project-local `binding.BindingComponent` type instead of the data binding library's `DataBindingComponent`. They also do not provide the `setVariable` and `onFieldChange` methods that `ViewDataBinding` subclasses are expected to have. These classes should compile and behave as ordinary data binding implementations on top of the standard androidx API.

Right now `FragmentBondDetailNewsBindingImpl` takes a `binding.BindingComponent` in both constructors. It passes that value to `mapBindings` and up to the superclass constructor. The androidx data binding base class and `mapBindings` work with `androidx.databinding.DataBindingComponent`, so the local type is probably a mismatch. I'll switch the import and both constructor signatures to `DataBindingComponent` rather than adapt or wrap the local type, because that is the type the library already expects everywhere. The mapping count of 3, the slot casts for the `FrameLayout` and `TabLayout`, and the dirty-flag handling stay as they are.

The class also lacks overrides of `setVariable` and `onFieldChange`. This layout binds no variables and passes 0 local fields to the superclass, so trivial bodies are enough. `onFieldChange` returns false, since nothing is observed. `setVariable` returns true, which matches the sibling binding classes getting the same edit. The same change applies to the other binding implementations: web view, today's deal, issue detail, closed meeting and bond detail. Whether anything still references `binding.BindingComponent` needs a look. A test should check that the class inflates with a null or real `DataBindingComponent` and that `executePendingBindings` runs cleanly.